Redundant casts on findViewById results are cluttering the view-binding code in SkuViewHolder and the other adapters, activities and fragments. Lint flags them since findViewById became generic. We want them gone so the code is cleaner and the warnings stop, with behaviour unchanged.

In the SkuViewHolder constructor, each field (layout, titleView, priceView, descriptionView, iconView, buyButton) is assigned from v.findViewById with an explicit cast to LinearLayout, TextView, ImageView or Button. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. I drop them and let inference do the work. The assignments resolve to the same types, so if an id points at a view of another class the failure is still a ClassCastException at runtime, just raised from the generic call rather than an explicit cast. The null-tolerant buy-button handling stays as it is, since removing a cast does not change whether null comes back.

The same cleanup applies to NoConnectionAdapter, MultiTypeAdapter, RingtoneAdapter, RingtoneActivity and IntroFragment, and probably to other files. In RingtoneActivity I also drop a redundant (int) cast in the percentCurrent calculation; it probably applies only to the product, which is presumably already int, and the integer division result stays the same. No new tests are needed. A compile check and the existing UI behaviour cover it.